Suhur and iftar times on the Ramadan screen are wrong for the chosen city. When a location is picked, the app saves its coordinates and computes the day's times from them, but longitude ends up where latitude belongs, so the times are calculated for the wrong place on the globe. The saved location also feeds the Ramadan detail page, so the error carries into the day-by-day table. The times should match the selected city, both right after picking it and when the screen is reopened.

In refreshRamadanTime the city's lon and lat are read from the response. They are saved as "lon/lat" and passed to prayTime.getSuhurAndIftarTimesForDay as Double.valueOf(lon) then Double.valueOf(lat). onCreateView splits the same saved string on "/" and passes temp[0] and temp[1] in that order. The two sites agree with each other, so the bug never shows as a mismatch. But the calculation method probably expects latitude first, so every computed time is off. The existing comments even describe "lon/lat" as a deliberate contract.

I could keep the stored order and swap the arguments at each read site. I would rather store "lat/lng" and pass lat then lon at the call. Then the string reads in the same order the calculation wants, and onCreateView needs no code change, only an updated comment. RamadanDetailPage probably reads the saved value too. I still need to check that it splits it as latitude first, so all three places share one convention.

One edge case is a value already saved in the old "lon/lat" order on an existing install. onCreateView will read it swapped until the user picks a city again. I need to decide whether that needs handling. A test should fix a known city's coordinates, then check two things: the saved string starts with latitude, and the computed suhur and iftar times match that city. The times should be the same whether they come from a fresh pick or from reopening the screen.